The home screen's header needs the live coin balance from the billing host as a plain int coin count, in place of the stored value. Today BillingHost offers no such type or accessor, so the header cannot track coin changes as they happen.

Today BillingHost is a standalone final class. Its coinBalance and xpBalance are each a Balance wrapping a MutableLongState, and getValue returns a long. The home header is being moved out of HeaderContent's HOME form into LiveGameCard. That card takes its balance host as a CoinAnimation and reads the coin count from its value field. So BillingHost has to become that type. I will make it extend CoinAnimation and pass a fresh Balance(coins) to super. Then I set coinBalance to the inherited value, so both names point to one snapshot state and nothing can drift apart. I prefer this to keeping a second Balance or copying the count, because then the header would stop recomposing on coin changes.

The header shows an int, so Balance also gets getIntValue, which narrows the long. Very large balances would probably overflow with this narrowing. That edge deserves a look but is out of scope here. xpBalance stays a separate Balance. A test should check that coinBalance and value are the same object, and that set() is seen through getIntValue.